Several emitter callbacks are cluttered with casts of an `ObservableEmitter` back to `ObservableEmitter`, and with throwaway local aliases that exist only to hold that cast. Parameter names like `source`, `observer` and `observableSource2` hide what the value is. `LensMetricsListener` is one example: it casts its `observer` field on every check and emit. This noise makes simple "check disposed, then emit" logic harder to read and review. I want these call sites to use the emitter directly, with a plain, consistent name, and behave exactly as they do now.

In `LensMetricsListener`, the callback builds a `NonBlankString` from the lens id. It emits only when that id is non-blank and the emitter is not disposed. The code casts `this.observer` to `ObservableEmitter` for the `isDisposed()` check. It then copies the field into a local `source` declared as `ObservableEmitter`, with no cast in that assignment, and casts `source` to `ObservableEmitter` again before calling `onNext`. Since the plain assignment compiles, the field is already typed as an emitter, so both casts and the alias add nothing. The same pattern repeats across the `ObservableOnSubscribe` implementations. Each takes an `ObservableEmitter` parameter, immediately casts it to the same type into a second local, and uses only that local afterwards.

The fix is to call `isDisposed()` and `onNext` on `this.observer` directly. In the subscribe methods, I drop the alias and rename the parameter to `emitter` wherever it is called `source`, `observer` or `observableSource2`. The code itself hints at another option: keep the local and just delete the cast. That still leaves two names for one object. Renaming the parameter gives each method one obvious name. In the classes that already call the parameter `emitter` and alias it as `observableEmitter`, the alias simply goes.

Behavior must not move. The metrics event keeps the same argument list in the same order. The non-blank guard and the disposed guard stay as they are. In the subscribe methods, `setDisposable` still runs before the listener is added to its collection, and the second disposed check before `onNext` stays where it is. The existing comments still describe the code, so they remain. Since nothing changes at runtime, the main check is that everything compiles. A test worth keeping pins down that nothing is emitted once the emitter is disposed, and that a blank lens id emits nothing.